The two like-price tests, one for an old second-hand detail and one for a rental detail, each repeat the same seven-step walk. Each opens the detail, follows its "showother" link, waits for the list to hold one row, checks the "共1条房源" count, and opens that row. Only the house type, the id and the list activity differ. The copies can drift apart, and a fix to one is easy to miss in the other. I want the tests to keep checking exactly the same things, with the shared walk written once.

Today oldDetailOpensHousesOfTheSamePrice builds a TYPE_SECOND detail for "e1" and lands in SecondHouseActivity. oldRentalDetailOpensRentalsOfALikeRent does the same for TYPE_RENT "z2" and lands in RentHouseActivity. Both then find tab_house_listView as an XListView, wait with Backend.waitFor until rows(list) == 1, assert the tv_current_houses_num text, and call openRow. The only differences are the type constant, the id, the activity class, and what each test asserts about the resulting Intent. The first checks the component class and "e4". The second checks only "z7".

I'll pull the walk into a private static helper that takes the type, the id and a Class<? extends Activity>, and returns the Intent from openRow. Inside the helper the activity only has to be typed as Activity, because only findViewById is used on it. This assumes next and openRow accept a general Activity, which I still need to check. The row-count wait and the count-text assertion move into the helper, so both callers keep them. Each test keeps its own checks on the returned Intent, so the second-hand test still asserts that NewHouseDetailActivity is the target. I'm not adding that check to the rental test, so that test won't assert more than it does now. I'd rather have a helper that returns the Intent than one that also takes the expected id, because the two callers check different things.

Nothing outside this class should need to change for this. OldDetailServicesTest.link is being reworked at the same time to fetch the page through Backend.page, but its signature stays the same, so the calls here stay the same. After the refactor both tests should still pass with the same expectations: "e4" for the old second-hand detail and "z7" for the rental.